The generated binding classes, starting with VideoContentHomeBinding, refer to the data binding component through the opaque names d_2 and f_2.a. These are meaningless to anyone reading or maintaining them. The bindings should use the standard androidx data binding API names for the default component. They should stay consistent across all binding classes, and behaviour must stay the same.

Each of the convenience methods in VideoContentHomeBinding does the same thing: the two inflate overloads and bind(View). Each reads f_2.a into a local of type d_2 and then forwards to the overload that takes a component, passing null. The local is never used. As the existing comment says, the null passed down is what makes the default component apply. The names d_2 and f_2 are unclear, so nobody can tell from the code what is being read.

I want the local to be typed as DataBindingComponent and filled from DataBindingUtil.getDefaultComponent(), which is the documented way to get the default. I am keeping the local instead of deleting it. Other bindings carry comments saying the read exists to make sure a class is initialized, and I do not want to drop that side effect. I keep passing null so behaviour does not change. The sibling bindings get the same rename, and I still need to check that no other code refers to d_2 or f_2. A test should confirm that inflate and bind still return working bindings for this layout.